When a background sync fails, the Validacao it returns does not say so. A failed lot confirmation is ignored. A sync error caught and logged still ends with a "no lots to process" non-error result, so the next step runs anyway and reports some unrelated error. The "nothing pending" message is built and then discarded. A sync should return its real outcome, stop the run on its own error, and show that error to the user.

Right now the lot loop calls confirmaLote(lote) and ignores what it returns, so a confirmation failure never reaches the caller. When nothing is pending, the code builds a Validacao with the "Não há ... pendentes" message and throws it away. In the catch block that handles a sync failure, the error is logged and the server is told through setSucesso(funcao, 0). Unless that report itself fails, control then falls through to the final `new Validacao(false, "Não ha lotes a serem processados", null)`. That means a failed products sync looks successful. The next step, prices, then runs and fails with "Produto não encontrado 1001 / 1", which hides the real cause.

I'll assign the result of confirmaLote and return it when erro is set, the same way the processing result is already checked just above. The "nothing pending" Validacao gets assigned and returned after publishProgress. In the catch block, `valida` is returned after the failure report, while an error from setSucesso still takes priority. The final fallback then only covers a completed run, so it should carry the concluded message rather than a "no lots" message. I'm not throwing from here because callers already work with Validacao. The test that checks a refused record must change: the status message becomes "Erro ao sincornizar produto!", and it must still assert that setSucesso was sent with sucesso "0", that the error TextView matches, and that no product was saved.